List pages now mix notes and hints in with the selectable rows. Moving the cursor up or down stops on these hint entries, even though choosing one does nothing. Navigation should pass over hints and land only on entries the user can act on.

Right now `move` calls `Scroller.computeOffset` once with the step and the item count, then calls `refresh`. It does both only when the list has items. Nothing looks at what kind of entry it lands on, so a hint row (kind 2) takes the cursor like any record. I want to keep stepping in the same direction until the entry is not kind 2. I'll reuse `computeOffset` for each step so that wrap and clamping behave as they do now, rather than writing a separate search for the next non-hint index.

The loop needs a bound. I cap it at the item count, so a list made only of hints still ends. Without wrap, `computeOffset` probably clamps at the end, so the cursor can still stop on a trailing hint. That needs a look. An empty list skips the loop, but `refresh` now runs anyway, so I should check that `refresh` copes with no items. A test should pin down these cases:
- a hint between two rows is skipped in both directions;
- wrapping past a hint at either end works;
- an all-hint list returns.